The network sources each log caught exceptions through a different helper. The gift pack source uses one ErrorLogging object, the campaign source uses a second ErrorLogging in another package, and the user source uses LogHelper. Each call passes the same "异常抛出->" prefix, the throwable and LogUtils, but they go through separately maintained code. Exception logging from every network call should go through one shared helper, so it behaves the same everywhere and the duplicate helpers can be retired. Failure messages and the rethrow behaviour must stay exactly as they are.

In the gift pack network source, every endpoint method wraps its request in a try and catches Throwable. The first thing each catch block does is call ErrorLogging.logError with the "异常抛出->" prefix, the exception and LogUtils. After that it decides what to return. A ConnectException becomes a Failure with the fixed "Network abnormality, please check the network connection" message. According to the comment in the first method, Error and CancellationException are rethrown after logging, and any other exception becomes a Failure. The logging call is identical in all seven catch blocks, so the only real dependency is the import of logging.ErrorLogging.

The problem is spread across files, not inside this one. The campaign source calls helpers.ErrorLogging.logThrowable and the user source calls helpers.LogHelper.logThrowable. These are three entry points with two different names for what is meant to be the same action. I want a single helper, and the project already has ComposeUiHelpers.logError taking the same arguments: a message prefix, the throwable and the LogUtils object. So I switch all the network sources to it. It is a little unclear why a logging routine sits in a Compose UI helper object and gets called from the data layer. I could instead keep one of the existing ErrorLogging objects and point the others at it. But the sources should all end up on one name, and consolidating on the one that is already shared keeps the change mechanical. Moving it somewhere more neutral can come later.

Behaviour in the catch path has to stay the same. The log call comes before the exception is classified. If the new helper threw, or swallowed the throwable differently, a CancellationException or Error might never reach the rethrow, and a ConnectException might not turn into its readable Failure. So I need to confirm that ComposeUiHelpers.logError only writes the message. It probably goes through LogUtils.e, which always logs whatever init was called with, and it should not rethrow or wrap anything. The prefix argument stays "异常抛出->" so existing log searches still match. None of the Failure messages or the when branches change.

Beyond this file, the campaign and user sources need the same swap. After that I should search for any remaining callers of logging.ErrorLogging, helpers.ErrorLogging and helpers.LogHelper. If nothing else uses them, they can probably be deleted. That still needs a check, because other modules may call them. The imports in each touched file also have to be replaced so no unused import of the old helpers is left behind.

A test should fix the catch-path contract for at least one endpoint. A ConnectException from the client should produce a Failure carrying the fixed network message and be logged exactly once with the "异常抛出->" prefix. A generic exception should still produce a Failure. A CancellationException should still propagate to the caller and not turn into a Failure. Running the same cases against the campaign and user sources would confirm that all three now log the same way.